The Audio19637 screen should behave like Audio19638: its refresh should pull in a remote playlist, save it, and load the saved file after a restart. Tests that use Audio19637's arrays as a plain, local-only fixture would break once those arrays name a remote playlist.

Right now the tones() helper in PlaylistTest builds its playlist from the Audio19637 track files, titles, descriptions and types. The expandability test asserts that those same arrays are not expandable, as the counterpart to Audio19638, which is. Once Audio19637's arrays gain a remote playlist entry, which the new refresh test needs to find "Remote one" at row 3, that assertFalse no longer holds. The tones() fixture would also probably pick up a remote entry and change its track count. I need arrays that stay purely local. Audio19389's are the natural choice, since AudioServiceTest and PlaylistManagersTest are moving to them as the shared local fixture. That also lets PlaylistManagersTest drop its per-screen arraysOf argument.

I'm leaving builder.key as "Audio19637/test". It is only an identifier string and doesn't depend on which arrays feed the builder. The tests should still check that Audio19638's arrays are expandable and that a local-only set is not. The existing repeat-mode and navigation tests should keep passing against the new fixture, as long as Audio19389's arrays have a comparable shape. I still need to check that.